The split and merge tests each wait on the status label in their own way. SdCardTest has a private helper for it. SplitTest and MergeTest repeat the same polling lambda many times over. When a test also needs the final status text, it reads the label a second time. I want one shared way to wait for a job to end and get its status line, so every test class behaves the same and the checks read more simply.

Today SdCardTest keeps a private waitForStatus(String) that polls until the statusLabel text starts with "Split" or "Merge". Where a test checks the outcome, it then calls text(activity.findViewById(R.id.statusLabel)) again to compare against "Split complete!" or "Merge complete!". SplitTest and MergeTest inline the same waitFor lambda instead of using any helper. I'll move this into AppTest as a static method that takes the activity and the job prefix, waits, and returns the label text. It takes the activity as an argument because it is static and each test class keeps its own activity field. Returning the text lets callers fold the wait and the read into one assertEquals. Tests that only care about the toast or the files can ignore the return value.

Behaviour should stay the same. The returned text is read right after the wait condition holds, just as the old second read was, so the assertions don't change in meaning. In SdCardTest I drop the private helper and switch its three call sites to the shared one. SplitTest and MergeTest lose their inline lambdas. StartApp is being moved onto AppTest in the same pass, but it doesn't wait on a status. No new test is needed: the existing split, merge and SD-card tests should pass unchanged.